The text helper in androidx.appcompat.widget has a cryptic class name and single-letter methods, so calls to it in fragments, activities, ad handlers and listeners are hard to read and search for. Give the class and its methods descriptive names, with behaviour unchanged.

Right now code like playItem and the load onSuccess callback in PhotoCastFragment calls d_2.o with eight string arguments. SettingFragment calls d_2.n with five, one of them a view. Neither name says what the call is for. The class is referenced from both Kotlin and Java, sometimes through an import and sometimes fully qualified. I'm doing a pure rename: the class becomes TextHelpers and keeps its package, o becomes resolveFour, and n becomes setTextChecked. Argument lists and call positions stay exactly as they are.

I could keep the old names as deprecated forwarders or a typealias. I won't, because that leaves the unclear name in place for new code to pick up. Every import and fully qualified reference has to change in the same pass, including Java files like QueuePlayer and CacheDatabase, or the build breaks. Other odd names nearby, such as androidx.activity.o and b_2, are out of scope. The check is that the project compiles, that no reference to d_2 remains, and that PhotoCastFragment playback still reaches PLAYING state as before.